The avatar test on the main screen stops too early. Today it picks a photo, checks that the server stored an upload URL under the employee's imgsrc, and ends there. Nothing checks that the new photo then shows in the app. A broken image load, a stale cache, or a placeholder that is never replaced would all pass. The test should go on to confirm that the picked photo really appears, both in the drawer's user photo and on the user's own employee card opened from the drawer username. That way a visible regression in avatar display fails the build.

Right now `changesTheAvatar` logs in as liuxia and starts the main activity. It answers the GET_CONTENT pick with a PNG written from `Bitmap.createBitmap(40, 30, ARGB_8888)`, then waits until the employee record's `imgsrc` is non-empty and asserts that it starts with the server's upload path. That covers only the server side. The user-visible result, that the drawer and the employee card show the new picture, goes unchecked. A blank freshly created bitmap is also useless for that check, because its pixels are transparent zeros and could not be told apart from an empty drawable.

So I'll fill the bitmap with `Color.RED` before compressing it. The test can then look for that color. After the upload assertion I'll wait on `R.id.nav_user_photo` in the drawer until its drawable is a `BitmapDrawable` whose center pixel is strongly red. Then I'll click `R.id.nav_username`, get the `EmployeeInfoActivity` through `Screens.next`, and wait the same way on `R.id.employee_photo`. Sampling one center pixel is cheap and still rules out placeholders. The image loader might recompress or scale, and JPEG in particular only keeps the color close, so I'll use thresholds instead of equality: red above 200, green and blue below 50. A drawable that isn't a `BitmapDrawable` counts as not yet loaded rather than as an error. Loading is asynchronous, so both checks go through `Screens.await` and not a one-shot assert.

By default Robolectric's graphics are shadowed, and decoded bitmaps don't carry real pixel data, so `getPixel` would say nothing useful. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test only, so real decode and compress happen without slowing the rest of the class. The order-detail photo test appears to use the same annotation for its uploads. I'll add imports for `Color`, `BitmapDrawable`, `ImageView` and `GraphicsMode`.

Something to watch: the drawer items seem to be throttled per tap, judging by how the profile tests retry taps until an activity starts. Here the avatar pick comes before the username click, and those may be different views, so a single click probably works. If it turns out flaky, I'll switch to the retry approach. The test should pin down that both the drawer avatar and the employee card show the uploaded image, not just that the server got it.